Saving a recording misbehaves in two ways. If the user taps save twice, or a second save request arrives while the first is still running, the stop-and-save work starts again for the same recording. Also, an empty file name is not caught, so the "enter a file name" prompt never appears. Each recording should be saved only once, and an empty name should be refused with that prompt.

In saveRecording, the code unchecks audioRecorderBtn, refuses recordings shorter than one second, and builds a File from the music directory plus "$fileName.${outputFormat}". It then checks file.name.isEmpty(), which can never be true: the name always contains at least the dot and the output format. So an empty or null fileName is never stopped there and goes on into a save. The right thing to test is fileName itself, and I'll use isNullOrEmpty since it may be nullable. After the checks the method launches a GlobalScope coroutine that calls audioRecorderModel.stopRecord() and tracks the event. Nothing stops a second call from launching a second coroutine for the same recording.

I'm adding an isSaving field. It is checked at the top of saveRecording and set to true just before the launch. I set it that late on purpose. The early returns for the too-short recording, the missing name and the existing file should leave the activity able to save again once the user fixes the problem. The early return sits before setCheck(false), so a repeated request does nothing at all. Calls probably come from the UI thread, so a plain Boolean should be enough, but the calling paths still need a look. A test should show that calling saveRecording twice starts stopRecord once. It should also show that an empty name shows the input_file_name toast and that a too-short recording can still be saved on a later call.